In the chat send test, the wait before the partner replies can end before the sent puzzle has shown up in the list. The partner's card can then arrive too early and the ordering checks can fail at random. The test should wait until the puzzle is actually displayed.

Right now the test idles until no row in the zone has status MessageDbHelper.STATUS_SENDING. That condition does not prove the puzzle's send has reloaded the list from the database. If the puzzle row has not been added yet, or is never marked as sending in the list, no row is sending and the wait ends at once. The partner's card is then sent against a list that has not settled.

The partner has just received five message types, [2, 3, 5, 6, 10]. So I will wait until rows(zone).size() == 5, meaning the list shows every sent message, the puzzle included. A check for one puzzle row would need a type lookup, while the count is simpler and also catches a missing earlier row. It does assume one row per message. If a type adds no row, or extra rows such as separators appear, five would be wrong and idleUntil would hang or time out, so I still need to check how rows counts entries. The test should pin down that the partner's answer lands only after the puzzle row is visible.